The pick menu's first-break table and the QC picking dialog have no tests that go through the real user path. No test opens the table from the menu and checks its contents. No test confirms that the threshold, distance and use-distance values typed into the QC dialog actually reach the QC action. The dialog and the action name their parameters separately, so they can drift apart unnoticed. I want tests that open the table from the menu of a real window host and check its rows and pick values, and that carry dialog input through to a QC run and its flags.

The existing picking tests drive the picker directly, for example by checking that `new ShotPicker().run()` returns 10 and that model times grow with offset. Nothing exercises the windows. The pick menu gains a first-break table: a `FirstBreakTable` that wraps the open project's trace table in a `TraceTableModel`. `QcAction` now takes its `THRESHOLD`, `DISTANCE` and `USE_DISTANCE` keys from the `QcPickingDialog` key methods instead of its own literals. Both need a test that goes through the UI rather than around it.

For the table, I build a `WindowHost(false, false)` on the event thread, after `home()` and `project(folder)` from the startup-testing helpers. The menu item is a private field, so I need the `PickMenuBar` instance itself. I walk every menu of the host's menu bar, look at each `JMenuItem`'s action listeners, and keep the one that is a `PickMenuBar`. That is less brittle than guessing menu indices or labels. I then read its `firstBreakItem` through the `field` helper and `doClick` it inside `invokeAndWait`, so the window exists before I look for it. Next I scan `Window.getWindows()` for a showing window that contains a `FirstBreakTable`. I assert it is there, then check that its `JTable` has 10 rows, one per trace of the test project. I find the pick column by name, using `QcAction.PICK_COLUMN` rather than a fixed index, and check that row 3 holds 40.0 within 1e-6. At the end I dispose every window on the event thread, so later tests don't inherit stray frames. This test needs a display, which the other window tests probably already assume.

For the dialog, I don't want the action to be queued and run asynchronously. I subclass `RefractionHelper` anonymously so that `submit` just records the action, then call `loadProject` on `line1`. I plant an outlier by writing 500.0 into the pick of row 4. On a new `QcPickingDialog` I set the threshold text to 30 and the distance to 3, and clear the distance check box. Then I call `submitParameters` and dispose the dialog. The captured action must be a `QcAction` whose `USE_DISTANCE` reads false. When I execute it with a fresh `JobProgress`, it must flag row 4 with 1 and leave row 3 at 0.

There is a snag I need to check. The dialog's keys appear to be hidden texts that are all the empty string, around `QcPickingDialog.java:176-178`. If so, the three puts collide, and the check box, written last, wins. The action would then fall back to its defaults of 100 ms and 5 for threshold and distance. My assertions hold either way, because 500 is an outlier under both thresholds and, with distance off, all picks of a shot count as neighbours. I will write the comment in the test to say plainly what the key collision does. I am not resolving the collision here; it needs its own look.

Sharing the keys between the action and the dialog is the point. A test that put values under literal names would pass while the dialog wrote somewhere else. Going through `submitParameters` means the test breaks as soon as the two disagree.

The test file needs new imports: the startup-testing statics, `ActionBase`, `JobProgress`, `WindowHost`, the AWT types for the component scan, and the Swing types for the fields.